When a departure name contains regex metacharacters such as parentheses, brackets, "+" or ".", the path highlighting in the origin/depart single fragment breaks. It either throws on an invalid pattern or colours the wrong span. The name should be matched as plain text so that any station or stop name highlights correctly.

The highlighting method returns early when highlightText is null. Otherwise it hands highlightText straight to Pattern.compile and runs a Matcher over the char sequence. For each match it colours from index 0 up to where the match starts. The name comes from data, not from a user writing a regex. A name like "Central (North)" or "A+B" is read as a pattern: an unbalanced bracket throws PatternSyntaxException, and a "." or grouping quietly matches something other than the literal name. That gives a crash or a wrong prefix colour.

I'll wrap the input with Pattern.quote rather than switch to indexOf. That keeps the Matcher loop and span logic unchanged and makes every character literal. The doc comment needs to say literal text instead of regex. An empty string still compiles and matches at every position, as it does now. Tests should check that a name with "(" highlights the prefix without throwing, that "." matches only a literal dot, and that "A/B/C" with "C" still colours "A/B/".